The ad fallback chain on this screen misbehaves. Vungle's rewarded ad never seems to get loaded. The AdMob interstitial is shown against the wrong activity. Unity and ironSource interstitials are asked to show before they have finished loading. A successful ironSource interstitial is immediately followed by a Vungle one. ironSource's rewarded availability is ignored. A skipped Unity rewarded video still grants the reward.

Interstitials should fall through AdMob, Unity, ironSource and then Vungle only when the previous network fails. Rewarded ads should be marked ready when they really are, and the reward should go only to users who watch the whole video. The other body-system screens have the same problems.

Right now `startVungleAds` calls `Vungle.init` with empty callbacks. Straight after that call it checks `Vungle.isInitialized()` and only loads the rewarded placement if that returns true. Init reports completion through its callback, so at that moment the SDK is probably not initialized yet. In that case the load does not happen and `VungleRewardedReady` stays false. The fix is to move the same guarded `loadAd` into `onSuccess`, so it runs once init has actually finished. I'm keeping the `isInitialized()` check inside as a harmless guard. On the ironSource side, `onRewardedVideoAvailabilityChanged` is empty, so `IronsRewardedReady` ignores what the SDK reports. It should just take the boolean it is given.

The AdMob interstitial is shown with `getParent()`. This activity is a plain `AppCompatActivity`, not hosted in an activity group, so that is very likely null and the show goes nowhere. Passing `this` is the correct host.

`UnityInterstitial` issues `UnityAds.load` and then `UnityAds.show` right after it, so the show will usually hit an unloaded placement. I could keep both calls and rely on the show-failure path falling through to ironSource. That would skip Unity almost every time, and the chain would be only as good as that failure path. Instead I'll build the show options and show listener first, then call `UnityAds.show` from `onUnityAdsAdLoaded`. `onUnityAdsFailedToLoad` keeps calling `IronsInterstitial`. Inside the anonymous listener the activity has to be written as `Locomotor.this`. The options and listener locals are assigned once, so capturing them is fine.

`IronsInterstitial` has the same back-to-back load and show. Its chaining is also inverted: `onInterstitialAdShowSucceeded` calls `VungleInterstitial`, so a user who just saw an ironSource ad gets a second one. I'll move `showInterstitial` into `onInterstitialAdReady`. The Vungle fallback moves from show-succeeded to `onInterstitialAdShowFailed`. The load-failure callback should still hand off to Vungle, and I need to confirm it does, since the updated comment says a load or show failure passes on to Vungle. One thing I need to look at is that the listener is set again on every call and the show now depends on `onInterstitialAdReady`. If ironSource fires ready outside an explicit request, an unexpected show could follow. That is worth watching.

For the Unity rewarded flow, `onUnityAdsShowComplete` sets `UserRewarded = true` for any completion state, so skipping counts as watching. I'll grant the reward only when the state is `COMPLETED`. I'll still call `updatelanguages()` either way, because that is what moves the user on to the next question or brings the limit dialog back.

Organ, Nervous and Circulatory carry the same code, and the same fixes apply to each of them. The remaining screens probably need the same treatment and still need a look. Tests should pin these down:
- A `SKIPPED` completion leaves `UserRewarded` false, while `COMPLETED` sets it.
- The Vungle rewarded load is attempted only after init success, and the ready flag follows its result.
- A Unity or ironSource load failure moves to the next network without showing anything.
- A successful ironSource show does not trigger Vungle.
- The AdMob show gets a non-null activity.